In the monthly data plan screen, users whose phone is set to a locale with a decimal comma, such as German, cannot reliably work with fractional limits. A 1.5 GB plan should display as "1,5 GB" and prefill "1,5" in the edit dialog. Typing "2,5" should save 2.5 GB on the router, the same way "2.5" works in English locales.

The router keeps the monthly limit in megabytes, as a value like "1536_1", and the fragment converts it to gigabytes for the summary and for the size field in the dialog. An existing test covers the whole-number case: entering "3" sends "3072_1". Nothing covers a device locale that uses a comma as its decimal separator. Probably the formatting or the parsing of the size, or both, assumes a period, so "2,5" is either rejected or misread. The fix belongs in the production code so that formatting and parsing both follow Locale.getDefault(). The display and input paths must agree, because a value shown as "1,5" has to parse back correctly when the user opens the dialog and confirms it.

I'll pin this down with a Robolectric test that sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests aren't affected. The router starts with a 1536 MB limit. The test checks that the summary reads "1,5 GB" and that the prefilled field reads "1,5". It then enters "2,5", confirms, and waits for "2560_1" to be sent. That proves the comma is taken as a decimal point and the value is converted back to megabytes as 2.5 × 1024 = 2560.